A ChipView cannot be made from a layout or from code. Its only constructor takes no arguments and hands a null context to FrameLayout, so inflation with a Context and AttributeSet fails. Even if a chip were built, its icon and text views would never be set up. Chips need to inflate like ordinary widgets and show an icon followed by centred text, so they can be laid out, styled and drawn in the app theme.

ChipView today has a protected no-argument constructor that calls FrameLayout(null). That leaves no public way to build it with a Context, and no (Context, AttributeSet) form for inflation. The textView and iconView fields are lateinit, and I don't find anything in the class that initialises them or contentContainer. Any setter that touches them would throw. I'll give the class a @JvmOverloads constructor taking a Context and an optional AttributeSet, and pass both to FrameLayout. Then, in an init block, I'll build the content: an ImageView and a TextView, both starting GONE, inside a LinearLayout with CENTER gravity, icon first and text second. That container goes in as a WRAP_CONTENT child with CENTER gravity. Building the children in code keeps the chip independent of any layout resource. GONE by default means an empty icon or empty text takes no space.

The new test builds the chip with that constructor and sets the Design_Widget_Chip appearance and some text. It then checks the minimum measured size and that child 1 of child 0 is a visible TextView. It also checks the text size and that the background colour changes when the chip is pressed. Those indexes depend on this child order, so the order has to stay as it is.